Migration log messages that are written asynchronously to the repository don't appear for other sessions, such as the migration log view or other repository connections. The log connection runs its own transaction and never commits after a batch. The asynchronously flushed log rows should become visible to everyone promptly.

Right now the async drain loop in MigrationLogPersistenceHandler removes each queued LogRecord from _asyncMessages and hands it to insertLogRecursively with the formatter. Nothing after that ends the transaction. The _storer connection is separate from the others, so its inserts stay uncommitted and invisible elsewhere until something commits it, if anything ever does. I'll commit once after each drained batch instead of once per record. Per-row commits would cost a round trip each and add nothing, since readers only need to see the batch shortly after it lands. I'll synchronize on _storer around the commit so it doesn't interleave with other users of that storer.

A failed commit must not kill the logging thread or recurse into this handler. I'll catch SQLException and report it at WARNING through a plain java.util.logging Logger named after the class. I should probably check that this logger doesn't route back into this handler. It also needs a look whether the synchronous insert path commits on its own or needs the same treatment.

A test should queue several records, let the async loop drain them, and assert that a second connection can read all the rows afterward. A second test should make the commit throw and confirm the thread keeps draining later records.